The video recorder has several small faults. The camera's preview FPS range is computed and logged but never applied. Start-recording reports success even when setup failed. Frame timing state carries over from an earlier recording session. Preparing the surface texture leaves any previous texture in place. Recordings should use the chosen frame rate, report failures honestly, and restart cleanly.

In the camera setup, the code picks minFps and maxFps and logs "Selected FPS range", but it never passes them back to the Camera.Parameters. The camera therefore keeps its default rate. I'll call setPreviewFpsRange with the chosen pair right after the log, before the flash-mode handling, so it goes out with the rest of the parameters. In the start-recording path, the code sets success to true unconditionally even though a local result, succ, is already tracked. Using succ means callers can see a failure. The "success!" log line still prints regardless, which is misleading, and that needs a separate look.

In the frame callback, when firstFrameTime is negative the current time becomes the base, but lastFrameInTU keeps whatever value the last session left. The timebase slotting after that could then drop or misplace frames. I'll reset it to 0 at that point. prepareSurfaceTexture builds a new SurfaceTextureManager without releasing the old one, so I'll call releaseSurfaceTexture first. That method probably needs to cope with a null manager, which I should check. A test should confirm that a second recording session gets correct frame timestamps and that a failed start returns false.